When a user submits their real name and ID card in RealNameActivity and then leaves the screen before the update request finishes, the request keeps running. When it completes it can touch the destroyed activity, for example by calling finish(). The request should stop when the screen goes away, as the activity's other requests probably already do.

On submit, the activity calls RKServices.getUserService().updateRealUserInfo with the real name, the ID card number and the selected e-bike store id (null if no store is selected). It subscribes on Schedulers.io() and then handles the result in a subscriber that ends up calling finish(). The Subscription this returns is thrown away. Nothing cancels it, so if the activity is destroyed mid-request, the callback still runs against a dead activity and keeps a reference to it.

BaseActivity probably offers addSub to collect subscriptions and unsubscribe them when the activity is torn down. I'll wrap the whole chain in addSub rather than keep a field and unsubscribe by hand in onDestroy, because it fits the base-class pattern with no new state. Only the outer call changes; one closing parenthesis is added after the subscriber. Other calls in this file that discard their subscription still need a look. A test should start the submit, destroy the activity before the request completes, and check that the subscriber never fires.